Two comments in the Me-store jobs test mislead or leave readers guessing. Resetting `JudeBikaUtils.lastClickTime` to 0 before the diamond-offer click has no explanation. The Javadoc on `openPublish` says it also opens the feed from the Me tab, though it only opens the publish screen. Both comments should describe what the code actually does.

The `openPublish` helper takes an already-open `UserDynamicBikaActivity` as its argument. It reads `rlPublishDynamicBika` from the feed's binding and drives the floating button from there. It never navigates from the Me tab, so the Javadoc's claim that it opens "the feed screen from the Me tab" is wrong. Callers must open the feed themselves, and the comment should say only that it opens the publish screen from the feed's floating button. Separately, the bare `lastClickTime = 0` before `performClick()` looks arbitrary. It works because it makes the tap look later than the utility's click guard, which is probably 500 ms; I should confirm that value in `JudeBikaUtils` before writing it into the comment.

I'm changing only comments, not behaviour. I considered wrapping the reset in a named helper, but one annotated line is enough here. No test changes are needed; the existing assertions still cover the behaviour.